The home page has two problems. First, tapping a banner does nothing, even when the banner carries a link (for example, a promotion page). A banner with a URL should open that URL in the browser. A banner without one should do nothing.

Second, the 荤素配 combo is priced wrongly at "zixuan" shops, which charge per dish and not by tier. Today such a shop either blocks the combo because it has no tier price, or it ignores the dish prices. At a zixuan shop the combo should cost the main dish plus each chosen side dish at its own price, plus any extras.

The first problem is the banner. `HomePageBanner` is looked up and filled, but no click handler is set, so taps on banner pages are dropped. `BannerDTO` already has a URL. The banner widget has a click-listener hook that hands back the tapped item as a `BannerBaseDTO`. I'll set that listener in the activity, cast the item to `BannerDTO`, and fire an implicit `ACTION_VIEW` intent with the parsed URI when `getUrl()` is not empty. An empty or null URL must open nothing, so `TextUtils.isEmpty` guards it. I keep this in the activity instead of teaching the banner about URLs, because the banner is typed to the base DTO and other users may want different behaviour.

The second problem is pricing. `getHunsuPrice` starts from `getTierPrice(shop_host, peiFoods.size())`, then adds the main dish's price and `o_price` and each side dish's `o_price`. The side dishes' own `price` is never counted, because the tier price is meant to cover them. The check before it returns 3 and hides the block when the tier price is `<= 0`. A shop that prices per dish probably has no tiers, so its combos are rejected outright.

I'll add a small `isZixuan(ShopDTO)` helper that tests the shop's food category `aType == 1`. It must be null-safe on `getFoodCategory()`, since not every shop may have a category. In the check step, the tier-price guard only applies to non-zixuan shops. In `getHunsuPrice`, a zixuan shop starts at 0 and each side dish adds `getPrice()` on top of `getO_price()`. The main dish is handled the same either way. Other callers of `getTierPrice` may still assume tiers exist, so they need a look. The Javadoc note on the pricing method should also mention the per-dish case.

For tests, the banner test should tap every banner page, including neighbour pages the ViewPager keeps. It should check that only banners with a URL start an activity, and that each started intent is `ACTION_VIEW` with the expected data string. The test host currently resolves intents by component class name. An implicit intent has no component, so the host must record such intents as handed to another app instead of crashing. The top activity should stay the home page.

For pricing, pick a zixuan shop and choose two side dishes with a main. Assert that the cart shows main + dish + dish, and that the confirmed cart entry lists that same total. The existing tiered-shop tests should keep passing unchanged.